Opening the profile screen currently depends on a title text view that the layout is expected to hold under the ID `R.id.a0d`. The screen should bind and open without needing that title. The same applies to the main activity, whose binding still requires a frame container. Any view a binding demands but the layout does not provide makes `bind` throw "Missing required view with ID", so the screen crashes on open. Only the views the screens actually use should be required.

Right now `FragmentProfileBinding.bind` looks up `R.id.a0d` first and keeps it as `tvTitle`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The same happens for `tvVersion`, `tvOldMan` and `tvPolicy`. The ID `a0d` is unclear as a name. The title is probably leaving the profile layout, or at least does not need to be bound, so keeping it required turns a layout change into a crash at bind time. Making the field nullable would keep something nobody needs. I will drop `tvTitle` completely: the field, the constructor parameter, the assignment and the lookup. The constructor and the `new FragmentProfileBinding(...)` call then take only `rootView`, `tvVersion`, `tvOldMan` and `tvPolicy`. The other three lookups and the missing-ID message do not change.

`ActivityMainBinding` gets the same treatment. I remove the `container` FrameLayout looked up by `R.id.fw`, along with the import that becomes unused. Any fragment or activity code that still reads `binding.tvTitle` or `binding.container` will stop compiling, so I need to search the project for those uses. The layout XML also needs a look. A test should inflate each layout, call `bind` and check that it succeeds without the removed views, and that it still throws when one of the remaining required views is absent.